The update handler reads install progress through an internal Play Core class and a bare field, `zza` and `a`. That ties us to library internals that can change between releases. It should read the install status through the library's public install-state type instead.

Right now `onUpdateDownloaded` takes a `zza` object and checks its field `a` against 11, the "update downloaded" status. Only on that value does it go on to use `host.activity` and prompt. The name `zza` is unclear, and relying on an internal class's raw field is fragile. A library bump could rename it or move the status elsewhere. The handler would then fail to compile, or quietly stop recognizing the downloaded state. The public `InstallState` type exposes `installStatus()`, so I switch the import, the parameter type and the check to that.

I keep the literal 11 and the doc comment's "only status 11" rule as they are, so the behaviour doesn't change. The callers that build or pass this object, probably the install-state listener registration in `UpdateManager`, need a look to make sure they hand over an `InstallState`. A test should confirm that status 11 triggers the prompt path and that any other status leaves it untouched.